The only test of handing a mesh over by QR code covers the receiver approving the request in the mesh audit screen. Nothing checks what happens when the receiver refuses. A refusal should show the toast "已拒绝" rather than "接收成功", and the mesh should remain the engineer's, listed on his home screen as before. I want that refusal path covered too. The existing approval scenario should keep passing unchanged in what it asserts, and the two scenarios should not drift apart as the hand-over flow evolves.

Today `handOverByQrThenAudit` is one long test with a fixed script. The receiver shows his account QR. The engineer registers, gets permission 1, creates the mesh "Shop" and scans the QR from the hand-over screen. He confirms the receiver's phone in the dialog, enters his password and waits until the list shows two rows. Then the receiver logs back in and opens the audit screen through system settings. He taps the single listed request, and the dialog shows "系统Id：$meshId". After that he taps btnSure, the request list empties, and after a relaunch the mesh appears on his home screen as "Shop($meshId)". Every step is hard-coded to the phones 13900000032 and 13900000033 and their "secret-NN" passwords.

The refusal case needs every step up to the open audit dialog and differs only after that point. Copying that long setup into a second test would make the two scenarios drift apart the first time the flow changes. So I'm moving everything up to and including the mesh-id assertion into a private helper, `handOverToAudit(receiverPhone, engineerPhone)`. It returns the audit screen with its dialog still up, along with the mesh id. Each test then only does what happens after that dialog. The approval test keeps its behaviour and assertions. Only the phone parameters and the passwords change.

The phones have to be parameters. The stub server probably keeps registered accounts across tests in the run, so a second scenario using the same numbers could collide with the first. The refusal test therefore uses 13900000035 and 13900000036. Passwords follow the pattern "pw-$phone", so the helper can work them out instead of taking a third and fourth argument. That means calling `HomeRun.toUserInfo` with only a phone. The receiver later logs in with "pw-$receiverPhone", so that call has to register the account with exactly that password. I still need to check that `toUserInfo` has a one-argument form that does this. If it doesn't, the receiver's second login fails.

In the refusal test I tap btnCancel instead of btnSure and wait for the request list to empty. The cancel path probably sends its request asynchronously, so I wait for that before asserting the toast. The toast text must be "已拒绝". A wrong "接收成功" is exactly the mix-up this test should catch, and checking the latest toast after the list empties pins it. I read the toast through `ShadowToast.getLatestToast().view` and the `android.R.id.message` TextView, the same way the password-toast test earlier in this class does.

Ownership is the other half. After the refusal I finish the audit screen, relaunch the app, log out of the receiver's account and log in as the engineer (13900000036). I then wait for his home list to contain exactly "Shop($meshId)" with "可连接范围内，点击进行连接" and "管理". That is the same row the approval test expects for the receiver. The row matches the approved case because the shape of the row does not depend on who the owner is, only whose list it sits in. An edge I'm accepting is that I don't also check that the receiver's list lacks the mesh. The engineer still holding it, together with the empty request list, is the stronger signal.

Both tests now rely on the same dialog state returned by the helper. The helper's doc comment states that the dialog is left open, so later readers don't tap into a closed screen.